In the find-car screen's filter panel, tapping 重置 and then 确定 does not really clear the brand. The confirm callback still hands back the previously chosen brand's id or name, so the list stays filtered by a brand the user just cleared. After a reset, confirming should report no brand at all, neither a name nor an id.

The existing test picks a brand (红旗) in the ShaiXuanView panel, confirms, and checks that the rows and labels are filtered. What it never checks is what the panel reports after 重置. The reset probably clears the visible selection but leaves the stored brand id and name behind. Then 确定 passes them on through ShaiXuanQueDingInterface, either through shaiXuanMethod or through mutilCarsMethod, and the fragment keeps filtering by that brand. I'll trace which fields the reset handler leaves untouched and clear both the id and the name there, so neither path can send a stale value. I won't patch the fragment to ignore them.

For the test, I'll extend the existing brand scenario rather than write a new one. I'll swap in a listener on the panel that records id plus name from whichever callback fires, reopen the panel through find_class_laout_4, then tap 重置 and 确定. The recorded list should hold exactly one empty string. That pins three things: the callback fires exactly once, only one of the two methods is invoked, and both fields are empty.